The constructor of VpnStateHolderInfrastructure takes parameters whose names are derived from their types (vpnClientAdapter2, vpnSessionController2, atomicBoolean, rpcSession and so on) rather than from the roles they fill. Two pairs of parameters share a type, so at a call site or in IDE hints it is easy to swap the command IPC client with the state sync client, or the service starter with the readiness gate. Parameter names should match the fields they populate. Behaviour must stay exactly the same.

Right now the constructor assigns ten type-named parameters to ten role-named public final fields: commandQueue, serviceStarter, commandIpcClient, stateSyncClient, readinessGate, managedScope, stateStore, isShutdown, shutdownCoordinator, commandFacade. The mapping is correct, but the only place it can be read is inside the assignments. Anyone calling the constructor sees two VpnClientAdapter parameters and two VpnSessionController parameters that differ only by a trailing "2". Nothing in the signature says which adapter is for commands and which is for state sync, or which controller starts the service and which gates readiness. Nothing catches a swap either, because the types are identical.

I am renaming every parameter to its field name and assigning this.x = x. The order, types and field names all stay as they are, so existing callers are unaffected, and positional Java calls don't care about parameter names. I considered changing only the duplicate-typed pairs. That would leave the signature inconsistent, and rpcSession as a name for stateStore or atomicBoolean for isShutdown is just as unhelpful. A builder or distinct wrapper types would make swaps impossible, but that is a much larger change than this calls for.

The one risk is a shadowing mistake, such as writing isShutdown = isShutdown without the this. prefix, which the compiler would reject because the final field would be left unassigned. Every assignment needs this. on the left. The comment about AtomicBoolean identity equality still applies and stays where it is. A test should construct an instance with distinct objects for the two adapters and the two controllers, then assert that each field holds the intended argument by identity, which pins down the ordering.